Pages of one document get mixed into another when one document's name begins with another's, or contains it. For example, a "Scan" document picks up "Scan2" pages. Page counts, exports and sharing then include the wrong files. Batch save also leaves shot files open after reading them. Each document should only ever see its own pages.

Today ScanSaveThread counts the existing pages of activity.docName by walking getFilesDir() and testing file.getName().contains(activity.docName). DownloadShareThread, PdfExportThread and DocStorage.docFiles use the same substring test. A document whose name is a prefix of another's, or appears inside it, therefore counts the other's files as its own. The count then gives wrong page numbers to new saves. I want one strict rule in DocStorage, a quoted name followed by _N.jpg (or by digits, to cover the batch_ shots), and every caller should use it rather than patching each loop separately. Quoting the name matters because document names may hold regex characters.

In the batch loop, the stream from openFileInput("batch_" + j) is never closed. I close it after decoding. Then the catch has to widen from FileNotFoundException to IOException, since close can throw. A test should pin down that "Scan" does not match "Scan2_1.jpg" while "Scan_1.jpg" and "Scan_12.jpg" do match. It should also check that "batch_" matches "batch_3".